When the fans list's view is torn down and recreated, for example on returning from the back stack, the list comes back without the rows loaded so far and without its loading footer. The recreated list should show the same rows and footer as before.

The view setup in FansFragment always builds a fresh RecyclerAdapter. The loading footer is created and handed to the adapter only when mLoadingFooter is null. On a view recreation the fragment still holds the old footer, so the new adapter never gets one, and every row loaded so far lives only in the discarded adapter. Also, the setup returns early until setData has supplied a first page, so probably nothing refills the list either. I keep the existing adapter when recyclerAdapter is already set, rather than re-adding rows to a new one. That preserves both the rows and the footer registration without reloading anything.

Reusing the footer has one catch. It may still be attached to a parent from the old view hierarchy. Adding it again would then probably fail, because a view cannot have two parents. So when mLoadingFooter already exists and has a parent, I detach it from that ViewGroup first. When it has no parent, nothing needs doing. RelationFragment has the same setup and needs the same two changes. A test should recreate the fragment's view after a page has loaded. It should check that the rows and footer still show and that attaching the footer does not throw.